Search results never move past the first page. The API returns the next-page offset inside a "continue" block, but our response mapping looks for "sroffset" at the top level. That lookup always gets 0, so "load more" re-requests page one. Please read the offset from where the API actually returns it.

SearchResponseObject maps "sroffset" as a top-level int field and maps "query" to SearchResponse. Current MediaWiki search responses put sroffset inside a "continue" object, so Gson never finds a top-level key. The primitive stays at its default of 0, and getSrOffset reports 0 on every page. Callers that use it to request the next page probably keep asking for offset 0.

I'll map "continue" to a small private nested class that holds the sroffset int. getSrOffset returns that value, or 0 when the block is missing, which happens on the last page. This keeps the public getter and its "0 when absent" contract, so callers shouldn't need changes. I still need to check them, and any code that treats 0 as "no more results". Since fields use @Expose, the nested field needs @Expose as well. Tests should parse JSON with a continue.sroffset value and confirm it comes through. They should also confirm that a response without "continue" yields 0 and not an exception.